The AR replanteo screen does nothing with the depth frames it receives about obstacles in the path of the routed runs. Each new depth frame should feed obstacle detection without stalling the GL frame, and its cost should show up in the per-phase timing. When a candidate is on offer, the status line should tell the user, so they can act on it.

In onDrawFrame, the update phase is timed into PicosAr.F_UPDATE. Then come the camera background and the overlay draw, whose time is measured from t1 into F_DIBUJO. After that mostrarEstado shows estado and detalle. detalle returns a hint when tracking is not ok, "Recuperando el seguimiento…" when degraded, and an empty string otherwise. Depth already lands in prof when hayProf is set, but nothing hands it to the obstacle side, and the status line never mentions obstacles. My plan is to call pantalla.obstaculos.frame(prof, ultimoNs, null) right after the update phase whenever hayProf holds. The analysis runs in a work slot off the GL thread, so the call itself should be cheap. I time it as its own F_OBST phase and start F_DIBUJO at tObs, so that drawing does not absorb it. For now I pass a null material config, which means no material is chosen.

In detalle, tracking messages keep priority. Only when tracking is healthy do I show pantalla.obstaculos.oferta(), falling back to "". I still need to check that PicosAr has F_OBST and that the screen exposes obstaculos. The HostAr test helper should wait for the background executor after each frame so tests stay deterministic. Tests should confirm that an obstacle offer appears in the detail text after frames pass under a box.